In ServerDto, the ping callbacks take a parameter called `host` that actually carries a ping time in milliseconds. That name misleads anyone reading or calling `onPingResult`. The parameter names should say what the value really is, and the behaviour should stay exactly as it is now.

At present `onPingResult(ServerDto, long host, int count)` forwards to the private `onPing(long host, int count)`. Inside `onPing`, a value above 5 is stored in `ping` and appended to `ms`. A nonzero value of 5 or less sets `pingServer.running` to false and calls `startPing()`, and 0 falls through. The value goes into `ping` and the `ms` list, and the comment calls it a result, so it is plainly a latency. The name `host` suggests an address, which is why the code reads wrong. I'll rename the parameter to `pingMs` in both methods and update every use, keeping the comparisons `> 5` and `!= 0` exactly as they are.

Java parameter names are not part of the method signature, so callers of the public static hook compile unchanged and nothing else needs editing. The Javadoc still says count is unused, which stays true. No new test is really needed, though an existing test of the >5 versus small-nonzero versus zero paths should keep passing unchanged.